The verify-code callback in the password recovery flow reads the server's reply through a config type whose getters do not fit their meaning. The status comes from getTimeout() and the number from getDeviceId(). This makes the code easy to misread. The callback should read the reply through accessors named for what they return: status and checksum. The behaviour must stay exactly the same.

Today VerifyCodeCallback casts the response to ClientConfig. It dismisses the progress dialog and checks getTimeout() != 0. If that check holds, it shows the long toast saying the code was wrong and keeps the code dialog open. Otherwise it cancels the countdown, dismisses mobileRegDialog, and calls PasswordRecoveryDialog.showVerifyDialog with getDeviceId(). The fields are right, but the names are wrong. A reader would think the status is a timeout and the number passed on is a device id. The same misnaming runs through the sibling callbacks: UserCheckCallback, SendCodeCallback, ResetPasswordCallback, LoginCallback and LoginApiCallback.

I move all of them together to a reply type, ServerReply, with getStatus() and getChecksum(), rather than patching only this one. That keeps every callback consistent. The cast must match whatever the HTTP layer actually builds for these requests, so that producer needs a look as well. I also update the doc comment so it names getChecksum(). The control flow stays the same, including dismissing the dialog before the branch. A test should give a reply with a nonzero status and check that the toast appears and the countdown is not cancelled. It should also give status 0 and check that the checksum value reaches showVerifyDialog.